Launching an external tool on files can fail in several quiet or confusing ways. A parameter string that ends with a lone `%` crashes with an unexpected exception instead of being reported. When copying a file's content to a temp file fails partway, the tool still runs on a truncated file. The refresh after the tool finishes targets the wrong resource. File paths containing spaces are split into several arguments even when the parameter quotes them. The tool should only ever see complete files and correctly quoted paths, and bad input should be reported cleanly.

The parameter expansion reads the character after each `%` with `charAt(paramIndex + 1)`. If the `%` is the last character, that index is past the end and `charAt` throws `StringIndexOutOfBoundsException`. The existing comment itself notes that callers do not catch it. I want to check the bound first and throw an `IllegalArgumentException` with a clear message. The updated comment will say the callers catch that type, but that is the part I still need to confirm in the calling code before relying on it.

The temp-file helpers call `createFile`, which logs errors and never throws. A failed read or write therefore leaves a partially written temp file that is returned as if it were good. Making `createFile` throw would ripple through every caller. The simpler change is to keep its contract and delete the file whenever the copy does not complete. I track that with a `complete` flag, set only after the copy loop ends and the output stream has been closed successfully inside the try. Closing there matters because a failed flush or close is also a failed copy. The two temp-file builders then check `tempFile.exists()` and return null, the same result their exception paths probably already give. I need to look at their callers to make sure null is handled.

The finally block has its own problem. If `inputStream.close()` throws, the output stream is never closed. I am nesting the closes so the output close always runs, and the deletion happens after both closes so it is not blocked by an open handle. When the close inside the try has already run, the second close in the finally should be harmless for a `FileOutputStream`.

The refresh builds `new Path(file.toString())` and passes it to `root.getFile`. That treats a filesystem path as a workspace-relative one, so it names the wrong resource. `getFileForLocation` with the absolute path is the right lookup. It returns null when the file lies outside the workspace, so I guard against that instead of risking a NullPointerException. Errors are still only logged.

Running the tool with `exec(cmd + " " + param)` lets `Runtime.exec` tokenize on whitespace with no regard for quotes. The expansion deliberately wraps each substituted value in double quotes, yet a path with spaces is still split apart. I am passing a string array instead, built by a small splitter. The command is split on whitespace as before. The parameters are split on whitespace outside double quotes, with the quote characters themselves dropped. An empty quoted pair still yields an empty argument, because seeing a quote marks an argument as started. I am not handling escaped quotes; nothing in the expansion produces them. A command path containing spaces still breaks, which I accept for now.

Tests should pin down several cases. A parameter string ending in `%` should raise `IllegalArgumentException`. An input stream that throws midway should leave no temp file and make the builder return null. A full copy should keep the file intact. The splitter should map `a "b c" d` to three arguments and `""` to a single empty one, and collapse runs of whitespace. A refresh on a path outside the workspace should not throw.